The sheet that shows a release's custom lists has no way to order them. With many lists it gets hard to find one, and the only tool is the filter that shows the private lists alone. Users want to sort their lists, for example by name in either direction, next to the existing filter. The order they pick should be remembered the next time the sheet opens.

Today the lists sheet opened for a release offers only a filter. The test for it opens the sheet for "Сердце океана", checks that the new list "Вечерние дорамы" is present, taps the private_list control, and expects "Вечерние дорамы" to disappear while "Секретный список" remains. Nothing checks the order of the lists, because the sheet has no sort yet. I plan to add a sort control (R.id.sort) that opens a dialog of radio buttons, as the sort pickers elsewhere probably do. The choice is saved in prefs under "sort_menu_custom_list", where name-descending is stored as 2. Reusing the existing pattern keeps the UI consistent and avoids building a second mechanism. Sorting and filtering have to combine, so the private filter must still work after a sort is chosen.

In this test I rename the method to cover both sort and filter. The test taps sort, picks sort_name_desc, and waits until the dialog texts equal exactly "Мои списки", "Секретный список", "Пересмотреть", "Вечерние дорамы", "Новый список", "Сохранить". That checks the full order, including the header and the buttons. It then taps private_list on the dialog that is shown now, not on the stale sheet, since re-sorting may rebuild it. It should still show "Секретный список" and hide "Вечерние дорамы". A separate test checks that the default option is checked at first and that the chosen option stays checked when the sort dialog is reopened.